Several requests from the networking class send wrong parameters. The slide banner request sends "game_from " and "edition " with trailing spaces. The first-coupon-zone request sends " pagecode" with a leading space. The transfer game list attaches the game name only when status is set, not when a keyword is given. The server likely ignores these values, so filtering and paging break. The keys and the condition should be correct.

In requestSlideUrl the keys carry a trailing space. In requestFirstCouponZoneUrl the page key carries a leading space. A server that matches exact names probably never sees game_from, edition or pagecode, so banners come back unfiltered and coupon paging stays stuck. I trim the key strings rather than adding trimming inside put or OkHttpClientManager. That keeps the fix local and avoids altering keys elsewhere that might deliberately differ. In the transfer game-list method, the gamename guard tests status but puts keyword. So a search without a status drops the keyword, and a status without a keyword sends a null gamename. Testing keyword itself is the evident intent. xiaohao_id stays unconditionally put, null included. Other helpers may have the same whitespace mistake; that still needs a look.

Tests against the stub server should assert the exact key sets received. For the slide request: game_from, edition, type, and username only when non-empty. For the coupon zone: username, pagecode and sell_type. For the game list: gamename present exactly when keyword is non-empty, independent of status.